Several Robolectric activity tests, including the SettingAIPushActivity and HireInfoActivity tests, each build their own anonymous BaseActivity.OnResultListener that records "success N" or "failed N". Each then repeats the same hand-written loop that sleeps and idles the main looper until a result arrives. The copies are identical, so every new controller test adds the same boilerplate, and a fix to the waiting logic would have to be made in every copy. I want one shared way for these tests to listen to a controller and wait for its first answer. The assertions and their expected strings stay exactly as they are now.

Right now failedProvinceListIsReportedAsFailed and refusedConditionsAreReportedAsFailed each create a CopyOnWriteArrayList of strings and pass CityController or PushController an anonymous OnResultListener. That listener appends "success " or "failed " plus the action type. After execute, each test loops up to 250 times while the list is empty, sleeping 20 ms and idling the main looper's shadow, then asserts on the list's toString. The HireInfoActivityTest case with TaskController has exactly the same shape. The code is pure duplication.

I'll put the recording and the waiting in one small package-private test class. It implements BaseActivity.OnResultListener, keeps the CopyOnWriteArrayList, and has a method that runs the same loop and returns the list's string form. Each test then passes that object straight to the controller constructor and asserts on what the wait returns. I'm choosing a listener class over a static helper that only wraps the loop because the listener and the list always travel together. Keeping them in one object removes both halves of the copy, not just one. The loop stays unchanged, with the same bound of 250, the same 20 ms sleep, the same looper idle, and the same early exit on the first entry, so the tests wait and report just as they do now. The list stays a CopyOnWriteArrayList because callbacks may arrive off the test thread while the wait reads it.

Afterwards the BaseActivity import is unused in both test files and should go. The class needs to live in the same package as these tests so they can reach it. No new test is needed. The existing assertions, "[failed 2]", "[failed 3]" and "[failed 10]", already pin down that the shared listener records exactly one failure with the right action type.